Workflow link types are passed around as bare integers: 0 for normal, 1 for true, -1 for false and -2 for error/catch. Readers have to remember what each number means. The link kinds should be named so that edge-typing code reads clearly and stays consistent across the editor.

Right now calculateEdgeType in ConnectionTool returns literal ints. A switch source gives 0. A condition source gives 1 or -1, depending on whether the style matches the true-edge style. A workflow item source gives 0 or -2, depending on whether the style matches the default edge style. The same magic numbers come up in EIItemLink, TaskTools, FigureActionTool and CellDeletedHandler. Some sites even write +1, which makes the spread worse. I'll put named constants on ItemLink, where getType lives, instead of a separate enum. An enum would change the int signature used by hasOutgoingEdge and the ItemLink constructor. It would also break the Integer.MAX_VALUE sentinel in CellDeletedHandler.

The constants have to keep exactly the current values, so saved workflows and comparisons behave the same. The Integer.MAX_VALUE sentinel stays as it is. Every file that compares link types needs the same substitution. Tests should pin each constant to its old value and check that calculateEdgeType still returns the same result for each figure/style combination.